Several tests for the signed-in user's screens are timing-dependent and pass or fail depending on the order tests run in. Some wait on the stub backend's stored state and then inspect the UI, which can still be mid-transition. One waits for a label that can already hold its final text before any data has loaded. The logout test depends on a logging-library singleton that is only wired to whichever test application started first. The goal is for these tests to pass reliably, whatever the timing or test order, while checking the same behaviour as before.

Right now the phone-rebinding test waits until the stub backend holds an account for 13700137012. It then checks the old number is gone and the local phone is updated, and calls next(change, UserInfoActivity.class). The backend record exists as soon as the stub processes the request, which is before the activity has handled the response and started the next screen. So next() can run before anything has been started. The name-edit test has the same race in reverse. It waits for the stored name to become "李四" and then asserts edit.isFinishing(), but the activity finishes only after the response comes back.

The fix is to wait on what the UI does and then assert on the backend, since by then the state has been written. For the phone change I wait until shadowOf(change).peekNextStartedActivity() is non-null. Then I check that account("13700137012") carries user_id "20011", which is stronger than only checking it exists: it shows the same user moved to the new number. For the edit I wait on edit::isFinishing and then compare the stored name. Without assertTrue, that import can go, and shadowOf comes in. The same pattern applies to the forgot-password flow in RegisterTest, which waits on the encrypted password before calling next(). The image-captcha helper in Screens grabs the latest dialog before waiting for the server to draw a captcha. It should take the dialog after the wait so it doesn't pick up a stale one.

The QQ-link test waits for tv_qqBindState to equal goto_bind. That is probably the text the view shows before the bound-accounts query returns, so the wait can end at once and prove nothing. I'd rather wait on something that can only show up once the data has loaded. I'll seed the stub with a WeChat binding for this user ("threepart.wx.wx-openid-16", nickname "微信16") and wait for tv_weChatNickname to show it. After that, asserting that the QQ row reads goto_bind is meaningful.

Logout is a different problem. The log library's BroadCastUtils keeps its network receiver in a JVM-wide singleton. Under Robolectric each test gets a fresh application, but the receiver stays registered only with the first test's app. It is probably skipped later because the field is already set. Logout likely goes through that logging path, so it behaves differently depending on which test ran first. I can't change the library. So before tapping "退出登录" I'll clear the private receiver field by reflection and call Utils.registerReceiver(), so it registers against the current application. That needs java.lang.reflect.Field. If the field name changes in the library, this will fail loudly rather than silently, which is what I want.

An edge case: peekNextStartedActivity only peeks and doesn't consume, so next() can still pull the started activity afterwards. I'm assuming next() reads that same queue, which I should confirm in Screens. Also, Wait.until on isFinishing depends on the activity calling finish() after a successful response. If the request errors, the wait will time out instead of producing a misleading assertion.

What these tests should pin down: rebinding keeps the same user_id under the new number and removes the old one. A name edit persists and closes the screen. The account-links screen shows the real binding state only after loading. Logout ends the session whatever test ran before it.